Visibility is set and checked with bare integers across the UI code: 0 for visible and 8 for gone. This happens in KeypadView and in several listeners, adapters and activities. A reader has to know Android's values to follow what is shown or hidden, and one comment even exists only to explain a 0. The goal is for these calls to read as visible or gone by name, with behaviour unchanged.

In KeypadView, hideKeypad first records whether the container was showing and the search field had focus. It compares getVisibility() against 0 for this, and it has to happen before the container is hidden. It then calls setVisibility(8) on the container and setVisibility(0) on the tab widget and the top toast view. isKeypadVisible also compares against 0. These numbers equal View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. The check still runs before the hide, so shouldRefreshLastCode keeps its meaning. The comment that explains 0 as View.VISIBLE now says what the code already says, so it could be shortened, but I'll leave it for now.

I'm using the framework constants directly instead of local aliases or a helper. They are what any Android reader expects. The same swap goes through the other classes that pass 0 or 8, including the ternary in BaseTradeActivity. Each of those files still needs a look to confirm View is imported. No new test is required. Existing checks on keypad visibility and tab-widget restore after hiding should keep passing.